In the signup content list, rows that have no share image sometimes show a picture from a different entry when you scroll. Some of these rows also keep old tap actions on the image, praise and share areas. Separately, sharing an entry whose first resource is not an image, or that has no resources, attaches the wrong image or fails. Each row should show only its own content and actions.

In getView the holder's ivShareimg is loaded with Glide only when the item has an image resource, and the click listeners for ivShareimg, layPraise and layShare are set only inside a conditional branch. Neither branch has an else. Because convertView is recycled, a row that skips those branches keeps the bitmap and the listeners from whatever item last used the view. The fix is to reset in the other branch. For the image, I call Glide.clear on the view so that a load still in flight cannot land later, and then set the drawable to null. Nulling the drawable alone would lose that race. For the listeners, I set each of the three to null so taps do nothing on rows that should not respond.

In the share click handler, setImageUrl currently runs whenever activityUrl is not empty, and it reads sresourses[0].rcontent without checking it. I fetch the sresourses array and require it to be non-null and non-empty, with the first entry's rtype equal to "img", before I set the share image. This matches the meaning the list view gives rtype.

A test should scroll a list that mixes rows with and without images and check that the image-less rows stay blank and ignore taps. It should also share an entry with a non-image first resource and one with no resources, and confirm neither gets an image URL.